The layout-node setup that the lazy item buttons and several screens emit calls helpers under opaque names: s0.d_2.R sets the measure policy, the resolved locals and the modifier, and b0.u_2.p writes the composite key hash. Elsewhere in the codebase the same work runs through differently named helpers, such as RuntimeFunctions.updateNode and KeyHashHelper.applyKeyHash. Readers cannot tell these are the same operations, and maintaining the lookalike copies is error-prone. All node updates and key-hash writes should go through one clearly named runtime entry point, with no change in behaviour.

Right now each grid or list item in LazyItemContent opens a box node and either creates or reuses it. It then calls s0.d_2.R three times, for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between those calls it writes the key hash through b0.u_2.p, but only when composer.inserting is true or the remembered value differs from keyHash. PageScreens and NewsScreensKt use the same helpers. TextKt does the same work through RuntimeFunctions.updateNode and KeyHashHelper.applyKeyHash, and it also launches its focus effect through RuntimeFunctions.launchedEffect. That gives two names for a single operation, and the short ones say nothing about what they do.

My plan is to send every one of these calls to a single class, runtime.ComposerKt. It gets updateNode with the argument order (setter, value, composer) and updateCompositeKeyHash with the order (hash, composer, hash, setter), which matches the call sites as they are now. Because the signatures stay the same, every edit is a rename plus an added import. I am not inlining the node-update logic into each caller, since that would repeat the same body across many files. I am also not keeping the old names as aliases, because that just preserves the confusion. I will leave the guard around the key-hash write at the call site exactly as it is, which means the new helper still runs only when inserting or when the hash has changed. The trailing "remembered value differs" check also stays in the caller. The order of the three updateNode calls and the position of the hash write between them do not change either.

Some details need attention. LazyItemContent has two nearly identical branches, one for kind 0 (the grid button) and one for any other kind (the list button), and both need the same treatment so they don't drift apart. TextKt also calls RuntimeFunctions.mutableStateOf, so I have to decide where that one lives. Its launchedEffect call should move to ComposerKt as well. After that I can probably drop the now-unused imports of KeyHashHelper and RuntimeFunctions in TextKt. Whether s0.d_2 and b0.u_2 still have other callers needs checking before I remove anything from them. Other files I haven't touched may still call the old names, so I need a project-wide search.

The ComposerKt functions must match the old bodies exactly. updateNode should apply the setter to the current node through the composer's apply path. updateCompositeKeyHash should remember the new hash and then apply the setter. If either one differs, for example by skipping the remembered update, the guard at the call site would fire on every recomposition.

For tests, I want a composition-level check on an item of each kind. On first composition the measure policy, locals, key hash and modifier should all be set. On a recomposition with an unchanged key hash the hash setter should not run again. On a recomposition with a changed key hash it should run exactly once. The ButtonComposables content, ItemLambda4 or ItemLambda2, should still render inside the box.